The random-quiz click dispatcher depends on in-project wrappers for JSON writing, preference access and null checks. The other activities are being moved onto the standard libraries. This file should do the same, so the answer screen keeps reading word lists in the same format and one set of helpers is kept.

Today the showAnswer branch (case 5) gets its SharedPreferences through ViewBindings.getPreferences(that). It builds a DictJsonWriter(0) and calls toJson on that.randomList and that.randomList2. Both JSON strings go into preferences for RandomAnswerActivity. RandomAnswerActivity and the other screens are switching to Gson, PreferenceManager and kotlin.jvm.internal.Intrinsics. If this listener keeps the old writer and preference lookup, writer and reader may disagree on format or on which preference file they use. That is the real risk. I'm swapping to PreferenceManager.getDefaultSharedPreferences(that) and a plain Gson instance. The variable name writer and the toJson calls stay the same, so the rest of the case is untouched.

The Intrinsics import now points to the Kotlin runtime class. Any null-check calls in this file need to match its method names, which still needs a look. A test should store both lists through this path, then confirm RandomAnswerActivity parses them back into the same rows. It should also cover an empty list.